The upload service layer no longer builds against the current remote upload interfaces. The callback and service interfaces it uses have moved to a different package, and the listener method names no longer match what the interface declares. On top of that, the base upload service and its subclasses use the task-state type raw, so task payloads lose their type and need unchecked handling. The base service, the photo and travel upload services, and the callback listener should all compile cleanly against the current interfaces, with each service's tasks carrying its own item type.

Right now `BaseUploadService<T>` imports `IUploadCallback` and `IUploadService` from the `aidl` package. Its three broadcast loops walk the `RemoteCallbackList` from the last registered callback down to index zero, calling `onProgress(state, current, total)`, `onComplete(oldId, newId)` and `onFinished()`, and swallowing any `RemoteException`. The remote interface probably now sits under `remote` and uses the names `onProgressUpdate`, `onSpeedUpdate` and `onUploadFinished`, so none of this resolves. I am keeping the argument lists exactly as they are, `(state, current, total)` and `(oldId, newId)`, and only changing which method each loop calls. `onSpeedUpdate` taking two ids is an odd pairing, but it is the name the listener has to implement, so I am matching it rather than reinterpreting it.

Separately, the class is already generic in `T`, yet every abstract hook uses raw `UploadTaskState`: `currentTask`, `nextTask`, `upload`, `canRun`, `process`, `onAfterUpload`, `onTaskDone`, `onTaskFailed`, `onDrop`, `onDone` and `handleTaskError`. `startTask` does the same. That throws away the type parameter, so a subclass reading `task.result` gets no typing from its own item type. Parameterising all of these as `UploadTaskState<T>` ties the task to the service's item type. That way `SpaceFitUploadService` sees `MediaItem` and `TravelUploadService` sees `TravelPhoto`. I could instead cast at each use in the subclasses, but the type parameter is already there, and using it throughout is less noise than scattering casts. `prepareMission(UploadMission)` has nothing to do with task state, so I leave it alone.

Changing the abstract signatures leaves raw overrides compiling only with unchecked warnings, so every override should change with them. Otherwise the subclasses would still override, but with raw types and unchecked warnings. `SpaceFitUploadService` has to update its overrides, its `getTempFile` helper, and the places it builds new task states, so they are all typed on `MediaItem`. `TravelUploadService` needs the same treatment on `TravelPhoto`, including `getTempFile` and `handleBatchFailure`. `handleBatchFailure` should also take the same exception type, `a_2`, that the `process` and `onTaskFailed` hooks declare (the name is unclear but it is what the hooks throw). While I am in there, the travel service reads its batch number through `UploadBinder.getBatchNo()`. It should take it from `this.mission.getTitle()` instead, and its `ImageInfoReader` import moves to `utils`. `UploadCallback` has to rename its three overrides to match, import `MissionListener` from `remote`, and switch to `android.util.Log`.

There are a few edge cases to keep in mind. `startTask` must still treat a null task as "nothing left" and call `broadcastFinished`, and generics do not change that. An override whose signature is not updated would still compile as an override with only an unchecked warning, so the compiler will not reject any I miss. Other implementers of the remote callback, if any exist, still need a look.

For tests, I would register a fake callback and check that a progress broadcast arrives as `onProgressUpdate` with the same state, current and total values. The id pair should arrive unchanged through `onSpeedUpdate`, and `broadcastFinished` should produce `onUploadFinished`. I would also check that a null `currentTask` still ends the run with a finished broadcast.